The hand-written GraphQL response adapters, including CampaignBaseAdapter in the ChallengeEndorsement chain, are built on an in-house adapter layer: ResponseAdapter, the Adapters helpers and CustomScalarAdapters from app.loaders, plus the JSON reader and writer from the json package. The adapters should instead run on Apollo Kotlin 3's own adapter API, so they fit the Apollo runtime directly and no longer need a parallel copy of its types. Parsing and writing must behave exactly as before, including which fields may be null or missing.

CampaignBaseAdapter implements ResponseAdapter for ChallengeEndorsementQuery.ChallengeEndorsement. It loops over reader.selectName with the single response name "campaignBase". It decodes that field through Adapters.nullable(Adapters.obj { ImagesAdapter }) and returns an endorsement with campaignBase still null if the key never shows up. toJson writes the same name through the same composed adapter. None of this is wrong in itself. The cost is that the whole package depends on app.loaders and the json package rather than on Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I'll switch the interface and imports to com.apollographql.apollo3.api and express the wrapping with Apollo's extension functions, ImagesAdapter.obj().nullable(). I could keep a thin shim that maps the old Adapters calls onto Apollo, but that leaves two adapter vocabularies in place, so I'd rather convert directly. I have to keep the composition order right: obj around the inner adapter, nullable outermost, matching the old nesting. The same conversion runs through the sibling adapters. ChallengeEndorsementAdapter uses CampaignBaseAdapter.obj() without nullable. ImagesAdapter adds list(). IdAdapter4 takes Apollo's StringAdapter directly, and AquosTermAdapter and MessageAdapter change the same way. ImagesAdapter's toJson chain differs from its fromJson chain and still needs a look. Whether anything still uses app.loaders and the json package afterwards also needs checking before they can go.

A test should round-trip an endorsement three ways: with campaignBase present and holding images, with campaignBase explicitly null, and with the key absent. The last two should both produce a null campaignBase. A separate case should check that ChallengeEndorsementAdapter still throws when challengeEndorsement is missing.